The connection manager no longer fits the code around it. It still imports the HTTP classes from an unclear `q` package instead of OkHttp, reads settings through getter calls that the settings class may no longer offer, and builds its retry actions in a way that probably no longer matches the callback type. The data layer also needs a way to post a request and get the result back on a worker thread.

Tests need to be able to swap in their own HTTP client, and the token and base URL should be readable and settable. The aim is a manager that compiles and that tests can drive against canned responses.

Today `ConnectionManager` imports `Call`, `Callback`, `Request` and `Response` from a package named `q`, which is unclear. It keeps `client`, `accessToken` and `baseUrl` as private vars. It fills the token and URL with `AppSettings.getInstance(context).getAppToken()` and `getBaseUrl()`. The only way to change the token is `setAccessToken`. Its companion is a `SingletonHolder<ConnectionManager?, Context>`, so `get` hands back a nullable manager. The retry actions passed to `callback.handle` are written as `object : NoOpAction`, as if `NoOpAction` were an interface.

The main cause is that the code around the manager is moving. It should talk to OkHttp directly, so the imports become `okhttp3`. The settings call becomes `AppSettings.get(context).appToken` and `.baseUrl`. `NoOpAction` now probably has a constructor, so the anonymous objects in post, get, patch and delete need `NoOpAction()`. The new `DataManager` holds `apiService: ConnectionManager` lazily from `ConnectionManager.get(...)` and treats it as non-null. The holder's type argument should therefore be `ConnectionManager`, not the nullable form.

Tests need to stub the network. The constructor is private and only reachable through `SingletonHolder`, so passing a client in at construction does not fit. Adding setter methods would just bring back the Java-style API I want to drop. I'll make `client`, `accessToken` and `baseUrl` public `var` properties instead. A test can then assign an `OkHttpClient` whose interceptor returns a canned `Response`. `setAccessToken` goes away, since assigning the property does the same job. Its note that only requests built afterwards see the new token moves onto the property, and I'll update the class doc to mention the setter rather than the old method.

For the data layer I'll add a synchronous POST. It builds a `RequestFactory` from the current `baseUrl`, turns the params into a body, maps `parts: List<Any>` to strings, and passes `customPath` through as a full URL. It then hands off to the existing `executeSync`. Because the factory and token are read at call time, changing either property affects the next call but not requests already built. Like `executeSync`, it must not run on the main thread, and I'll say so in its doc. Unlike `executeGetSync`, it does not check `isNetworkAvailable` first, so offline failures come through however `executeSync` reports them. `parseResponsePair` becomes public, probably because other data code wants the same success/error split.

Other places need a look. Whatever called `setAccessToken` must now assign `accessToken`; the `TokenLambda` used when a login response arrives is a likely place. Any callers that handled a nullable result from `ConnectionManager.get` can drop their null checks. The singleton keeps the first context and any client a test installs. Tests running in the same process therefore share that state, and each test should set its own client.

Tests should pin down three things. First, a 401 error body posted through `executeSync` comes back with a null value and the message mapped to the matching string resource. Second, a message with no matching string is shown exactly as the server sent it. Third, a main-data load posts to the expected path and the `MainModel` built from it comes back with its vehicle, trip and policy fields filled in. All three go through an interceptor installed on `client`, so the tests also confirm that swapping the property takes effect.